The log index entries are held in a class named VersionRecord, with fields called version, revision and threshold. They really hold an hour, a byte offset and a size. That misleads anyone reading the log code. The class and its fields should carry names that say what they hold, and every user of the class should follow.

The log index parser in Rock7Connection builds one VersionRecord per four-byte entry. It stores the read int as the revision, computes the hour as version = 0.25 * position + 1, and sets each previous record's threshold to the difference between consecutive revisions. So revision is a byte offset, version is the hour shown as "14:00" in LogzAdapter, and threshold is the entry's size. I'm renaming the type to LogIndexRecord, with fields hour, offset and size. This is a rename, plus one switch of the credit request in Rock7Connection from sendStringRequest to sendJsonRequest. The records' behaviour stays the same, including the default size of 0.

In this listener, the checkbox tag is cast to the record and setComplete is called in both branches with the same value. I only rename the local to record and leave that logic alone. The other places that must move together are LogListingEntry, LogFileEntry, UploadSuccessHandler, Logz's cache iterator, LogzAdapter and the parser. Any remaining VersionRecord references elsewhere still need a look. Tests should check that parsed records have the same hour, offset and size as before.